The home page's moments section does not handle a moment that the server sends without a media array. Such a text-only moment should still appear in the list with its text. Also, when a list row that has shown a pictured moment is reused for a text-only one, the old picture must not stay in it. Otherwise a post seems to carry someone else's photo. Both cases need a regression test covering the home_info response.

The home page fills its circle list, home_page_circle_list, from the momentsList inside show_info of the home_info response. I still need to check the adapter and the parsing code. My guess is that they expect every moment to carry a media array. A moment without one is probably dropped during parsing, or it fails when the adapter reads its first picture. The adapter also probably sets home_circle_item_img only when a URL is present. A recycled row would then keep the bitmap from the previous moment. Those are the two symptoms I want to fix.

The fix has two parts. First, a missing media array should be treated as an empty list, so the moment is still built and counted. Second, in the adapter, the image view should be cleared explicitly, or given its placeholder, when there is no picture, rather than left alone. A simple null-check that skips the image work would stop any crash, but it would leave the stale bitmap. That is why the else branch has to reset the view. I should also check whether an image load started for the earlier moment can still arrive after the row is rebound. If it can, the picture would come back, so the load should be cancelled or tied to the current moment.

The test in MainTabsTest serves two moments: one with a single media URL from the test server, and one with only content. It waits for the adapter count to reach 2, which proves the text-only moment is kept. It builds row 0 and waits until its picture is a BitmapDrawable. Then it rebinds that same row to position 1, asserts that the title reads 只有文字, and asserts that the drawable is no longer a BitmapDrawable.